Screen on, screen off and user-present broadcasts should only update the trip monitor's record of the screen state. Re-sending auto-start should depend on whether a phone-only trip is actually in progress, not on whether an auto-start notification was sent, so restarts track real trip state.

Today each screen broadcast (ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT) calls tripStateMonitor.onScreenChange(). That name suggests the monitor reacts to the event, when all these handlers need is for the current screen state to be stored. I will rename the method in the monitor so it clearly only records state, and move every caller to the new name. Other callers of onScreenChange still need a look. Separately, the handler that queues sendAutoStart(startReason, nonDistract) checks phoneOnlyDetector.isAutoStartNotified(). That flag tells us a notification went out, which probably is not the same as a trip being underway. A trip could be ongoing before the notification goes out, or the flag could stay set after the trip ends.

I will ask the detector directly whether a trip is ongoing, which means adding that query to phoneOnlyDetector. Sending a start on that condition is fine here. As the comment says, the start is queued and runs through the START_STOP_CHANGE path, with its non-start and duplicate checks. Remaining uses of isAutoStartNotified also need review. Tests should pin down three things: screen broadcasts only update the recorded screen state; auto-start is queued while a trip is ongoing even if no notification has been sent; and nothing is queued once the trip has ended.